The invoice form no longer lines up with the Invoice model. The model now keeps the document type (0 to 3) in its status property, the chosen client's id in its series property, and the captured signature's file name in its notes property. The form still reads and writes these through the older type, customer id and signature accessors. The form needs to work against the model as it stands. Titles, supplier-versus-client selection, per-type numbering, the mandatory client check and signature replacement must all behave as before, because every document is created and edited here.

The form activity talks to its Invoice in several places. updateTitle switches on the document type to pick a title. The client picker sends tipo_cliente 1 when the type is 3 and 0 otherwise. The add-line action passes tipo_factura on to FormularioLineasFactura. When a client comes back from the picker, its id is stored on the invoice. The signature result stores the captured file's name. On load, the current signature name is remembered in signatureName. For a new invoice, the type is taken from the tipo_factura extra and drives the next number. onSuccess rejects a missing client, bumps the per-type number preference and deletes the old signature file when it has changed. Every one of these goes through getType/setType, getCustomerId/setCustomerId or getSignature/setSignature.

The model now holds the same data under status, series and notes. The form's calls therefore no longer match it. I want every use in this activity to move to the model's current names, with no change in what the form does.

Another option is to put type, customer id and signature accessors back on Invoice as thin wrappers over status, series and notes. That would leave the activity untouched, but the model would then have two names for each value, and anyone reading the DAO or the PDF code would have to know they are the same thing. I'd rather keep one name per value and update the callers. Each call maps one to one, so nothing is restructured: getType becomes getStatus, setType becomes setStatus, getCustomerId and setCustomerId become getSeries and setSeries, and getSignature and setSignature become getNotes and setNotes. I'll keep invoice.setCustomer(customer) next to setSeries(clientId) in the picker result, because the button label and the email listeners read from the Customer object.

Several edge cases depend on the exact values. The type-3 check must still compare with 3 so that the supplier list opens for that type only. The mandatory-client check must still treat 0 as "no client". The number switch in the new-invoice path and the one in onSuccess must both read the same property, or the preference written back will belong to a different counter than the number that was shown. When notes is null on load, signatureName must still fall back to the empty string. The deletion test must stay "notes is not null and differs from signatureName", so that an untouched signature is never deleted.

This activity is not the only caller. The email listeners now take the address from the customer's tax id, and the new PDF generator looks up each line's product by the line's order. Other screens and DAOs probably still use the old invoice accessors and need a look, especially FormularioLineasFactura's handling of tipo_factura and anything that lists invoices by type.

To check this, I would create a new document of each type 0 to 3 and confirm that the title and the pre-filled number come from the right preference. That number should be written back only after a successful save. For type 3, the picker should receive tipo_cliente 1. Saving without a client should show cliente_requerido and not save. Choosing a client should make getSeries return its id. Re-signing an existing invoice should delete the previous file, and saving without re-signing should keep it.